In the main activity, the code that passes the locked-memo count to the menu calls the lock-status query with a bare literal 1. The meaning of that value is unclear to readers, and it could drift from the shared definition of the locked state. The call should refer to the project's named locked-status value.

When the selection is cleared, the handler calls mMenuActionProvider.setCurrentInfo with the current category id, the fragment's item count, and the size of mMemoFacade.getMemosWithLockStatus(1, mCurrentSort). The literal 1 probably means "locked", but nothing at the call site says so. If the encoding of lock status ever changes, this call would quietly count the wrong memos. The database package has a DataConstant class, and I expect it holds the memo lock states. Using DataConstant.Memo.LOCK_STATUS_LOCKED keeps this call tied to the same definition the data layer uses. I should first confirm that this constant exists and equals 1.

The only other edit is importing DataConstant. Behaviour stays the same as long as the constant's value is 1. I should search the file for other bare lock-status literals and leave them for a separate pass. A test should check that the locked count passed to the menu equals the number of memos stored as locked.